The plan-points step of plan creation no longer builds because its screens call shared pieces by names that don't match. The selection dialog, the page fragment, the list adapter, the over-limit warning and the markdown typewriter disagree on parameter and accessor names, and the two places that show the over-limit warning each label its two choices differently. I want every caller brought in line so the step compiles again and behaves as it does now.

Right now StudyPlanPointsDialog builds its two PlanPointsAdapter instances with a `handler` argument. It reads the fallback summary through a `selectionSummary` property when `dialogSelectionSummary` hasn't emitted yet, and it passes `onReduceSelection`/`onAdjustStudyTime` to PlanPointsExceededDialogHelper.show. PlanPointsFragment does the same jobs with different names: `currentSelectionSummary()` for the summary, `onReselectStep1`/`onReselectExamPoints` for the warning's choices, `typewriterKey` for MarkdownTypewriterHelper, and `pageScene` when it constructs the dialog, even though the dialog refers to its host as `fragment`. The shared APIs have probably settled on one set of names, and both callers drifted from it.

I'll rename each call site to match: `actionHandler` for the adapter, `getSelectionSummaryValue()` in every place that falls back when `dialogSelectionSummary` is null, `onBackToStep1`/`onReduceVideos` for the warning, `taskKey` for the typewriter, and `fragment` for the dialog's host. Adding aliases or overloads in the shared classes would also compile, but it would leave two vocabularies for the same actions. Mapping the old choices onto the new names has to keep their roles intact. The step-1 choice still caches the draft, dismisses the dialog with the selection cache kept, and calls back to step 1. The fragment still goes to step 0 or reopens the dialog. The dialog's second handler is empty today and stays empty under the new name, and I'll raise it separately.

Any other callers of these helpers probably need the same pass. Tests should check that the confirm and first-render paths pick the page summary when the dialog summary is null, and that each warning choice in both hosts triggers the same action as before.